The archived-conversations search listener overrides query callbacks under the unclear names T5 and Y4. Nobody can tell which one handles submit and which handles typing. The same listener appears in many search screens. The callbacks should carry their real, readable SearchView names so the search behaviour is easy to follow and maintain.

The searchListener in ArchivedConversationsFragment implements SearchView.OnQueryTextListener with two overrides named T5 and Y4. From their bodies, T5 takes the query, removes any pending MSG_SEARCH message, clears the search focus and returns true, so it is the submit path. Y4 also removes MSG_SEARCH and searches at once with an empty keyword when the text is cleared, so it is the text-change path. I am renaming them to onQueryTextSubmit and onQueryTextChange. I am not adding wrapper methods or comments that map the short names, because the override names themselves should say what each callback does.

These are overrides, so the interface declaration has to use the same names. The listeners in other fragments and in TimeZoneActivity must be renamed at the same time, or the project will not compile. The TabLayout callbacks Xb and s9 get the same treatment. No behaviour changes: the debounce, the submit cancelling the pending search and the return values all stay as they are. A test should still check that submitting cancels the pending debounced search and that clearing the text brings back the archived list immediately.